The capture detail screen, where a user reviews a capture, attaches rectification photos and submits feedback, is written against classes and methods whose names are unclear (single letters and suffixed stubs for the HTTP client, JSON, logging, status bar, submit button and event bus). It also extends a base activity from a package the other management screens no longer use. The code is hard to read, review or debug. Please move it onto the real library APIs and the app's shared base activity, as the sibling screens are being moved, without changing how the screen behaves.

Today this activity builds its save request through calls like l.o.d.b.j(this).a(...).C(params).s(...), casts to k_2, and overrides callbacks named z0, P, d1 and z1. The submit button is driven with r(), q(1000), t() and n(), the scroll view with T(...), the toast with l.o.g.k_2.u(...), and the event bus with r.c.a.c.f(). Each name is unclear at the call site. The success path shows the button's success state, waits 1000 ms and then finishes. A failed result shows the error state. An exception restores the button after a delay. None of that can be checked by reading names like these.

The sibling screens (employee add, supervision add, pouring add) are moving to com.sytezo.gsyenterprisepro.base.BaseActivity with getLayoutId, initData, initView and createStatusBarConfig, and to EasyHttp with PostRequest or GetRequest, HttpCallback and OnUpdateListener. This screen should match them, so I change the base class import and map every call to its readable equivalent. The mapping follows from how each call is used. The callback that shows progress is onStart. The one that handles HttpData is onSucceed. The one taking an Exception is onFail, and the empty one taking a Call is onEnd. On the button, r, t, q and n become showProgress, showSucceed, showError and reset. T on the NestedScrollView becomes smoothScrollTo, and the body setter C becomes json. The upload listener's B0(int) becomes onProgress.

I keep the structure exactly as it is: the nested casts, the two-step delayed finish, posting event 22 before finish(), and calling restoreSubmitButton from onFail. The goal is a rename, so the timings and order must not move. Creating a cleaner request helper would be tempting, but it would break the pattern the other screens use.

The overrides have to match the new base class. The old initAdapters becomes initView, and statusBarConfig becomes createStatusBarConfig returning ImmersionBar under @NonNull. The chained .g1(R.color.white).c1(true) and messageDialogBuilder.a0() keep their current names here. I still need to check that ImmersionBar and the dialog builder expose methods by those names, or the build will fail. ImageSelectActivity.start is cast to com.hjq.base.BaseActivity, so I need to confirm that the new shared base extends it. StringHelper.uploadImage now receives EasyHttp.post(this), and its return is cast to PostRequest. That helper's signature probably has to accept and return the EasyHttp types, so it needs a look too.

Edge cases to watch include the upload chain, which stops on the first failure and leaves the remaining paths in selectedPaths without retrying. The renamed onFail must still toast "上传失败" and hide the dialog, and onEnd must still hide it too. In the scroll-to-error path, smoothScrollTo must receive the same offset (view top plus topOffset minus 120), followed by showError(1000) and the toast. Anything in the project that subclasses or calls initAdapters on this class would also need updating.

A test should pin down the visible behaviour. A successful save shows progress, then success, posts event 22 and finishes after the delays. A failed result toasts the server message and leaves the page open with the button in its error state. An exception also restores the button. For uploads, a success adds the full image URL with the relative path as its name, and a failure toasts and dismisses the dialog. Compiling the whole project against the shared base class will catch any override I missed.